The RossmanekPriceTypeText composable uses `PlaceholderVerticalAlign.a()`, `Color.e()` and `FontWeight.d()`. These names are unclear and are not the real Compose API, so the file does not build against Compose. It should use the proper Compose constants for placeholder alignment, icon tint and font weight, so it compiles and reads clearly.

RossmanekPriceTypeText builds an annotated string with an inline Rossmanek icon, then the localized price-type text, styled from the caption typography. Three things are referenced through odd accessor calls: the placeholder's vertical alignment is `PlaceholderVerticalAlign.a()`, the icon tint is `Color.e()`, and the caption weight comes from `FontWeight.d()`. Their names are unclear, and the Compose types offer constants, not such functions. Other files are being moved to the same real APIs, for example `Color.Unspecified` in BottomSheetCloseButton and `Dispatchers.Default` in BarcodeImage.

The fix is to use `PlaceholderVerticalAlign.Center`, `Color.Unspecified` and `FontWeight.Bold`. Center keeps the icon aligned to the text line. `Color.Unspecified` means no tint, so the drawable keeps its own colours. I choose Bold for the caption because "d" is unclear and the intended weight should be confirmed, probably against the design. No imports seem to need changes, since these are members of types already referenced. A screenshot test should fix the icon's vertical centring, that it is not tinted, and the bold caption weight.